In the Spider view, the rule for how far apart cards sit in a column (an eighth of a card height for face-down cards, a quarter for face-up) is written twice in the column layout. If one copy changes without the other, long columns overrun or fall short of the bottom images. The rule should live in one place, with the layout unchanged.

Today `tops` makes two passes over the pile. The first adds up the spacing of every card except the last, using the face-down/face-up rule. From that total it works out a squeeze factor `k`: the space between `TOP * dp` and `ButtonDeal1.getTop()`, minus one card height, divided by the total, capped at 1. The second pass places each card, starting at `TOP * dp`, and repeats the same spacing rule scaled by `k`. Because the rule is written twice, one copy can be edited without the other, and then `k` no longer matches the spacing actually used.

I'll make a single pass that stores unscaled offsets starting at zero. The last stored offset is exactly the old sum, since it also leaves out the last card's own step. I then compute `k` from that offset and map each entry to `TOP * dp + t[i] * k`. An empty pile needs a guard before reading the last element; setting `k` to 1 is harmless because there is nothing to place. A one-card pile has offset 0, and the `Math.max(..., 1)` divisor still covers it. A test should check that short columns keep full spacing from `TOP * dp`, and that long columns end with the last card's bottom at `ButtonDeal1.getTop()`.